The product info screen's presenter still uses the old API manager accessor and the old preferences accessor for the user's gender. Other presenters already obtain services and read gender through the consolidated naming, so this presenter is out of step. It should follow the same convention, so that the codebase uses one consistent way to obtain API services and to read the user's gender.

In ProductInfoFragmentPresenter, every request (getPartnerProductsInfo, the similar-products call, getMatchingProducts, getRecommendClickTogetherView) obtains its Retrofit-style interface through apiManager.getApi, and the similar-products call passes preferencesManager.userGenderId. Elsewhere, callers that used create or createApi are moving to getService, and the gender read in other presenters is moving to the gender property. So this file has to move too, or it will diverge from the rest of the codebase, and it probably won't compile if the older accessors are dropped. The simplest fix is a direct rename at each call site, with no wrapping of old names behind adapters.

The request chains otherwise stay the same: the same service interfaces (ProductApi, UserableApi), the same endpoint methods and arguments, the same response transformer where one is already applied, and subscribeOn(Schedulers.io()). The similar-products call still has no response transformer, and I leave that alone. One thing to check is that gender returns the same value and type that getSimilarProducts expects, the way userGenderId did. PayResultPresenter uses it the same way as a query value. A test should confirm that getSimilarProducts receives the stored gender, and that each call resolves its service through getService.